In the dynamic list's item binding, the local names for the topic row are confusing. The RecyclerView that shows an item's topics is called `recordTopic`, which reads like a single record rather than a view. The per-bind copy of the topics is called `mDynamicTopicList`, whose `m` prefix suggests an activity field even though it is a fresh local created on every bind. Rename these locals so the binding code says what each thing is. Behaviour must stay exactly the same.

When a row is bound, the code gets the topics RecyclerView and copies `item.dynamicTopicList` into a new local ArrayList. It hides the view when that list is empty and shows it otherwise. It then builds a `DynamicTopicAdapter` from the copy and sets a horizontal `LinearLayoutManager`. The click listener reads the copy by position to put `topicName` and `dynamicTopicId` into an Intent for `TopicDetailActivity`. The comment above explains that the click handler relies on that copy. The `m` prefix hides this, because a reader could assume there is one shared list on the activity that every row overwrites.

I'm renaming only: `recordTopic` becomes `topicView`, and `mDynamicTopicList` becomes `topicList`. I also considered reading positions from the adapter's own data inside the listener, or dropping the copy altogether. Both would change behaviour and go beyond a naming cleanup, so I'm leaving them for a separate decision. The existing comment already describes the copy correctly, so it stays as it is.

Every use sits inside this bind block: the copy loop, the empty check, the visibility toggle, the adapter constructor, the layout manager and adapter assignments, and the two `putExtra` calls. All of them need the new names. The lambda captures the local, so the name must match there too. I should still check that no field called `mDynamicTopicList` exists in the class, because the old local may have been shadowing it. If one does, it stays untouched. A test should confirm that items with no topics hide the row, that items with topics show it, and that tapping a topic opens the detail screen with that topic's name and id.